The English/Georgian language toggle on the main screen applies the chosen locale with its own copy of the locale-setting logic that the application already runs at startup. The two copies can drift, so a language picked at runtime might not match what a fresh start would apply. The toggle should apply the language in exactly the same way as startup, so that the app behaves the same either way and only one place needs maintaining.

Right now `onLanguageClick` in MainActivity flips "Lang" between "en" and "ka" and saves it. It then builds a `Locale`, sets it as the JVM default, wraps it in a fresh `Configuration`, and pushes that both to the application's resources and to the activity's own. The doc comment already says this is done "as MyApplication.onCreate does", which means the same lines are duplicated in `MyApplication.onCreate`. Nothing ties the two copies together, so a change to one could quietly leave the other behind. I plan to move the startup logic into a public method on MyApplication, `applyLanguage`. It reads the saved "Lang", sets the default locale, updates the application's resources, and returns the `Configuration`. `onCreate` calls it before `initFAQ`, keeping the existing order.

The activity still needs its own resources updated, because it relabels its views straight after the switch. That is why the method returns the config rather than updating only the application: the toggle passes the result to `getResources().updateConfiguration`. The toggle saves the preference first, so `applyLanguage` reads the new value. The code today does not rely on this ordering, because it builds the locale from the local `lang` value. After the change the `Locale` and `Configuration` imports are no longer used here, so they go. A test should confirm three things after a toggle: the default locale becomes the new language, the main-screen labels resolve in that language, and a cold start with the same saved value gives the same result.